ToggledConsentResolver no longer compiles against the reworked consent model. The snapshot's economic area has become a typed value rather than a plain string, and the consent data now sits under a different property. The resolver's GDPR-applies and user-consent fallbacks still need to work when no TC string is present, with the same results as before.

When no TC string is present and the matching XMediatorToggles flags are on, the resolver reads cmpRepository.currentSnapshot(). For gdprApplies it compares economicArea with "eea" and returns 1 or 0. If the area is null it returns -1. For hasAddtlConsent and hasVendorConsent it returns snapshot.consent.hasUserConsent. The economic area is now an EconomicArea type, and the same shift shows in ConsentRepository and ConsentInformationRepository. Comparing that object to a string literal would not compile, and consent is now exposed as consentInformation. Both reads have to move with the model.

I will compare it.value against "eea". That matches how putConsent now writes economicArea.value into the adapter params. The null-to-minus-one path and the toggle-off delegation to resolver stay as they are. Tests should pin down three snapshot cases, "eea", a different area and null, giving 1, 0 and -1. They should also check that both consent methods return consentInformation.hasUserConsent, including null.